Each call to registerMediaObservers in MainActivity registers a new image and video observer pair and forgets the old one, so earlier pairs can never be unregistered. They keep receiving MediaStore change callbacks and probably keep the activity alive, and nothing clears them when the activity is destroyed. At most one pair should be registered at any time, and none should remain after onDestroy.

registerMediaObservers stores the ContentResolver, creates fresh imageObserver and videoObserver instances on mainHandler and registers them for the external image and video URIs. The existing comment says only the latest pair can be unregistered, in onPostResume. If the method runs twice before that, the first pair is lost when the fields are overwritten and stays registered with the resolver. Its callbacks keep setting flags on mainHandler, and it holds a reference back to the activity. onDestroy never unregisters anything, so a pair registered late stays registered past the activity's lifetime.

Rather than adding a guard that skips registration when observers already exist, I'll add a small private helper that unregisters whatever pair the fields currently hold. I call it at the start of registerMediaObservers and again in onDestroy. The helper skips work when contentResolver is null and checks each observer separately. It doesn't null the fields, so onPostResume or onDestroy may later unregister an observer that is already gone. That should be harmless for ContentResolver, but I still need to check what onPostResume does. I'll update the method comment to match. A test should call registerMediaObservers twice and assert that only one pair remains registered, then destroy the activity and assert that none remain.